The feed is watch-only today. Its top bar has a search button, but nothing there lets someone record a video and post it. Users should be able to start a recording from the feed, stop it, add a caption and publish it. The upload should run in the background, so the feed stays usable and the person can see how far it has got. Once a video is published it should open at the front of the feed. If publishing fails, the reason should appear in the feed instead of being lost. Without this, the app has no way for people to add their own content.

At present, FeedScreen's top row holds the title and a search IconButton aligned CenterEnd. The CenterStart side is empty. The screen already manages several overlays through state flags: searchOpen, soundPageId, publicProfileUserId and commentsTargetId. Each pager page combines these flags into overlayOpen, which keeps the current page's player from playing while any overlay is up. There is also openInFeed. It puts a media item at the head of items, removes any duplicate of it, and sets openedFromSearchId so that a LaunchedEffect scrolls the pager to that item. That is exactly the behaviour I want for a video that has just been published.

The recording UI and the upload logic live elsewhere. The new record screen takes the container and an onDismiss callback. publishDraftVideo reports stages and progress to FeedPublishProgressStore, which exposes a jobs flow plus publishedEvents and failureEvents. The work in this file is the feed's side of that: a way in, a way out, visible progress, and a reaction when the job finishes.

For the entry point I add a Videocam IconButton at CenterStart, mirroring search, labelled with FeedL10n.record(). recordOpen is a rememberSaveable flag, so the recorder stays open across configuration changes. I render FeedRecordScreen next to the sound page whenever the flag is set. I also add recordOpen to overlayOpen. Without that, the feed video would keep playing underneath the camera preview and compete with it for audio.

I observe progress by collecting FeedPublishProgressStore.jobs as state. I show a text row only for the first job that is not terminal, so the row disappears on its own when the upload finishes or fails. job.progress can be null during the Preparing and Processing stages, so I treat null as 0 before scaling it to a percentage for FeedL10n.publishProgress. The label can therefore read 0% after the upload has reached 100%. That is acceptable for now.

For completion, I collect publishedEvents and failureEvents in a single LaunchedEffect(Unit). Published items go to openInFeed and failures go to showError. The failure collection runs in the effect body and the other runs in a child launch, because both collect calls suspend forever. openInFeed is a lambda that changes across recompositions and closes over current state. Restarting the effect whenever it changes could drop events, and capturing it once would use stale items. So I wrap it in rememberUpdatedState and call latestOpenInFeed.value from the long-lived collector. I need to confirm that the store's event flows do not replay old events when the screen recomposes or comes back. Otherwise an old publish would jump to the front again.

A test should check that tapping feed_record_open opens the recorder and pauses the current page's playback. It should check that the back action closes the recorder. It should check that a non-terminal job shows feed_publish_progress with the right percentage and that the row goes away once the job is terminal. It should also check that a published event puts that item first and scrolls to it, and that a failure event shows the error message.